A routing result payload that has no estimatedWaitTime key, or has it set to JSON null, fails to parse today. It either raises a missing-property error or an unexpected-null error. A routing result without a wait time is a normal case, so such payloads should parse. The wait time should then come back as an empty EstimatedWaitTime, in the same way a missing or null failureReason already comes back as an empty string. Null should still be rejected for the other keys, and the remaining required keys stay required.

Today fromJson in EntryPayload_RoutingResultPayloadJsonAdapter treats estimatedWaitTime as one of five required keys. When the key is present but null, the read in the selector branch throws unexpectedNull. When the key is absent, the constructor call throws missingProperty. That is stricter than the data needs. A result that carries no wait time simply has none, and the adapter already relaxes failureReason in exactly this way. I want estimatedWaitTime to behave the same: absent or null both become EstimatedWaitTime() at construction.

I'm mirroring the failureReason handling rather than adding a special sentinel or making the property nullable. Changing the type of RoutingResultPayload.estimatedWaitTime would ripple into every consumer, while an empty default keeps the non-null contract. This relies on EstimatedWaitTime having a no-argument constructor that yields an "empty" value, and the test's EstimatedWaitTime() call depends on that too. entryType and isEwtAvailable stay as they are. They may be omitted, and the apply block keeps whatever RoutingResultPayload was built with, but an explicit null for them is still rejected. The doc comment needs rewriting. It should say four keys are required, list estimatedWaitTime among the omittable ones, and explain the null-to-empty reading. Its statement that null is rejected for every other key stays true.

A test should pin down both paths. It should build a payload without the key and one with "estimatedWaitTime":null, and assert that each reads as EstimatedWaitTime(). The test class's description should also mention this case, and it needs the EstimatedWaitTime import.